The client's certificate manager cannot yet validate server certificate chains against the app's certificate store, because the certificate provider class is not reachable from outside its package. Also, when writing the store file fails, a null-stream close throws and hides the real error.

The certificate provider is declared package-private, so the certificate manager in its parent package cannot construct it or call its store-loading and validation methods. Making the class public is the smallest step. Its constructor taking a security policy, createStore and validateCertificates probably need to be public as well, and that still needs a look. The new default security policy class also has to be public in the same internal package.

While in this class, I also fix the finally block after openFileOutput. When openFileOutput throws, fileOutputStream is still null, and the unconditional close() raises a NullPointerException. That replaces the CertificateException the catch is trying to throw. I guard the close with a null check rather than rewriting the method with try-with-resources, which keeps the change small. An IOException from close stays ignored. A test should make the file open fail and check that the caller gets a CertificateException rather than a NullPointerException.